The emoji image loader passed to LQREmotionKit.init casts its context argument to Context before handing it to Glide.with. The cast is redundant noise, and it keeps an otherwise unused import around. Clean it up without changing how emoji images load or display.

Right now the lambda given to LQREmotionKit.init casts its first parameter to Context explicitly and then calls Glide.with on it. That cast is the only reason android.content.Context is imported at the top of UIKit. The loader interface's parameter is probably already typed so that Glide.with can take it directly. If that is true, the cast adds nothing at runtime and only clutters the call. I still need to confirm the declared parameter type in the emotion kit's loader interface. If it turns out to be Object, dropping the cast would fail to compile, since Glide.with has no overload that takes an Object.

Given that check passes, I will pass context straight to Glide.with and delete the now-unused Context import. Everything else stays the same: the load(url) call, the RequestOptions with centerCrop, DiskCacheStrategy.RESOURCE and dontAnimate, and the into(placeholder) target. Behaviour should be identical. A build confirming the overload resolves, plus a quick check that emojis still render without animation, covers it.